Several local variables in the seed database code are named after things they do not hold, which makes the data-loading code hard to follow and easy to get wrong. The column index for a particle's length is called as if it were an ID, and the index for a name/value row's value is called as if it were an email. The indices for the estimated totals also carry unclear "err" names. These should be renamed to say what they refer to, with no change in behaviour. This matches a wider naming cleanup across the app.

When SeedDatabase reads measurements, it looks up column indices by name before reading each cursor row. The lookups are correct, but several of the variables that hold the indices mislead the reader. The index for ResultField.totalNumberOfStuckTogetherEst is called serrSeedsIndex, and the index for ResultField.totalNumberOfSeedsEst is called errSeedsIndex. In the particle loop, the index for MeasurementField.length is called idSeed, even though it feeds the first argument of the Particle constructor, which is a double dimension next to width and height. In the name/value listing, the index for NameValue.value is called emailColIndex. Someone reading the code could easily believe the wrong column is being read, or could "fix" a line that is not broken.

Nothing is wrong at runtime. Each variable is assigned from the right getColumnIndex call and is used where it should be. So the fix is only to rename. I'll use togetherEstIndex and seedsEstIndex for the two estimate indices, lengthSeed to match the sibling names widthSeed, heightSeed and areaSeed, and valueColIndex to match nameColIndex and idColIndex. Another option is to also change the odd setter mapping, for example setOffset fed from the stuck-together estimate and setCount from the seeds estimate. That would change behaviour and belongs in a separate, deliberate change, so I leave the setter calls as they are and only rename their arguments. For the same reason I leave the Log.d message text alone, including the "email = " label, because it is output and not an identifier. Changing it would change the log output, and this pass is meant to be behaviour-neutral.

The edge cases are about scope. Every variable is local to its method. I have to update each use in the same block: the setter calls, the Particle constructor argument, and both the result.add line and the Log.d concatenation. If I miss one, the build fails, which is the kind of failure I want. None of the new names may clash with an existing local in the same scope. The names I picked are not in use nearby, although I still need to check the rest of each method.

Other files in this cleanup get the same treatment: clearer local names in the resolution spinner listeners and MainActivity, and a corrected getter name, getPreviousSelection, in UsingSheetFormatSpinner. That last one is a public method, so any callers of the old misspelled name have to be updated too. Those call sites still need a look across the project. Nothing in SeedDatabase's public surface changes.

Because behaviour is unchanged, the test I care about is a regression check. Load a stored measurement and confirm that lower bound, upper bound, step size, offset and count still come from the same columns as before. Confirm that each Particle gets length, width and height in that order. Confirm that the name/value listing still yields "name: value" strings. If existing tests cover those reads, they should pass unchanged.